ParentalPinBinding refers to its layout and child views by raw integer literals, such as 2131624239 for the layout and 2131428350 through 2131428373 for the views. Nobody can tell from the code which layout or view is meant. Any renumbering of resources would also silently break inflation and binding. The sibling bindings in the same package need the same cleanup. Each resource should be referenced by its symbolic name from the app's generated resource class, so the code says which view is bound and stays correct when resource ids are regenerated.

Right now inflate passes 2131624239 to LayoutInflater.inflate. It inflates unattached and adds the root to parent itself when attachToParent is set. bind walks a labelled missingId block, assigning each literal id in turn and calling ViewBindings.findChildViewById on rootView. On the first null it breaks out with id left at the missing view. The logic is sound. The problem is that every id is an opaque number whose meaning depends on one particular build's resource table. If ids shift, the lookups point at the wrong or nonexistent views with no compile-time warning.

I'll import com.welmeren.R and replace each literal with its named constant: R.layout.fragment_parental_pin, then R.id.logoImage, pin_pin_widget, primaryButton, pin_secondary_button, pin_error_text, pin_message_text, pin_hint_text and pin_keyboard. I keep the order of lookups and the break-on-missing structure exactly as they are. The id left behind for the error message is then the same symbolic value, and behaviour is unchanged. I could add a local table of named int constants inside the class, but that would still freeze stale numbers. The generated R class is the one source that tracks the real resources. Two names, logoImage and primaryButton, don't follow the pin_ prefix. I'll use the resource names exactly as they are declared rather than guess. R.id.logoImage is also used by the other bindings, which is fine because each lookup only searches under its own root.

The sibling bindings (ImageButtonsBinding, TextInputBinding, ImageActionBinding, ButtonPanelBinding) get the same treatment. Their doc comments that quote raw ids should be updated too. TextInputBinding's comment still cites 2131428364 and needs a look. A test should inflate the parental PIN layout and assert that bind returns non-null fields. It should also remove one required child and check that the reported missing id matches the expected named resource.